The enum validators in this package each override a differently named check method while claiming the same verifier interface, so they cannot all satisfy it. They should share the single verifier type the rest of the package uses, so any of them can be passed wherever an int-to-enum check is expected.

Today DirectionValidator implements EnumVerifier2, exposes its singleton through a field named instance, and overrides isValidDirection, which accepts -1, 0 and 1 and rejects any other int. Its siblings claim the same interface but override isInRange or isValid. With @Override on each, they cannot all match one interface method, so they are probably failing to compile or are not usable where callers expect a verifier. The unclear type zzgsj with its single zza(int) is probably what the consuming code already holds, though that still needs a look. I am moving every validator to it rather than renaming EnumVerifier2's method, because the callers should not have to change.

Only the declared type, the field's type and the method name change. The body keeps its exact checks. This validator's field stays lowercase instance, while the others use INSTANCE. I am keeping it because existing references probably use that spelling. I also need to check whether EnumVerifier2 is still used anywhere.

A test should confirm that zza returns true for -1, 0 and 1 and false for -2 and 2. It should also confirm that the instance is assignable to zzgsj.